MapView is typed against the general MapSource abstraction, yet in practice it serves as the entry/key/value view of the array-backed map. Tie it to that concrete array-map core so the view's contract matches what it actually wraps, and so callers and implementers aren't misled about which maps it supports.

Right now MapView keeps a public final field `map` of type MapSource, takes a MapSource in its constructor, and its entry-containment check pulls `this.map` into a local MapSource. From there it calls `get(entry.getKey())` and falls back to containsKey only when the result is null. Everything it needs comes through that interface. But the view is meant for the array-backed map core, and the broad type suggests any MapSource would do. I'm retyping the field, the constructor parameter and that local to ArrayMapCore. Widening the view's own logic to really handle arbitrary sources would go the other way, and that isn't the aim.

The behaviour stays the same as long as ArrayMapCore provides the same get and containsKey semantics, including a null return for both a missing key and a null value. I still need to check that. Any place that builds a MapView from something other than an ArrayMapCore will stop compiling, so those constructor call sites have to change. So does code that reads `view.map` expecting a MapSource. A test should show that contains on the entry view is correct for a present key, a missing key, and a key mapped to null.